In the studio gallery, leaving a folder is written out twice: once in the system back handler and once in the toolbar's back arrow. The two copies could drift apart. Both paths should share one definition so that back navigation always behaves the same.

Inside StudioGallery, leaving a folder means calling vm.setCurrentFolder(null) and then refreshProjects(vm). That same inline lambda appears twice. One copy is in the BackHandler that runs when not in select mode and folder is non-null. The other is in the IconButton with the left arrow, shown only when folder != null. The code already pulls exitSelectMode out as a local lambda next to the other remembered state. I'll follow that pattern and define a leaveFolder lambda beside it. The back arrow can take it directly as its onClick, and the BackHandler calls it.

Nothing changes in behavior. The conditions that guard each entry point stay exactly as they are, and the order of the two calls is kept. The refresh still runs after the folder is cleared, which matters because refreshProjects probably reads the current folder. No other code needs touching. A test could check that system back and the arrow both return to the root listing with refreshed projects.